The GraphQL query classes build their request bodies through an unclear helper, `ee.a_2.d`, and each one carries its own copy of shared operation plumbing. Request-body composition should go through a clearly named, shared path so every query serializes the same way and is easier to maintain.

In `SearchPropertyListQuery`, `composeRequestBody` hands off to `ee.a_2.d(this, executionContext, z, z2)`. The name gives no hint of what it does, and its argument order differs from the override's own signature. Sibling queries such as `AreaTypesQuery`, `TaskListQuery` and `UserProfileQuery` make the same call. Some of them also declare `variables()` as returning `RequestSupport` rather than `Operation.Variables`. I plan to route body composition through `OperationRequestBodyComposer.compose(this, z, z2, executionContext)`, which keeps the override's parameter order. I will also have each query extend a common `OperationSupport` base, so shared behaviour lives in one place instead of being repeated per class.

Because this is a class-wide rename, every query still calling `ee.a_2.d` has to move at once. The `variables()` return types in the other query classes also need updating, and anything else that calls the old helper needs a look. A test should compose a body for a query with nullable variables, such as this one, and check that the output is unchanged for each combination of the two boolean flags.